When the theater player is recreated while subtitle settings lists are open, for example after its process is restored, those lists do not come back. The language, background and size lists should reappear on the recreated player rather than the restore failing. Today each of these fragments can only be built with arguments, so the system cannot rebuild it on its own. This matters because TV apps are often recreated in the background, and a viewer returning mid-settings should not lose the screen or the app. The official subtitle test should cover this.

SubtitleSettingsSizeListFragment, SubtitleSettingsBackgroundListFragment and SubtitleSettingsLanguageListFragment each take their current value and their callbacks as constructor parameters with no defaults. The companion factories (create, createFragment) are the normal way to build them. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. None of these classes has one, so restoring an open list cannot succeed, and it probably fails instead.

The smallest fix is a default for every constructor parameter. On the JVM, Kotlin then also emits a no-argument constructor. The defaults are Size.Medium and Background.Enabled, a null language config, and empty or null callbacks. The factories and every existing call site stay as they are. A FragmentFactory, or moving the values into an arguments Bundle, would be more thorough. Either one is a bigger reshaping, though, and the current value and the lambdas are not easy to put in a Bundle. The cost is real: a restored list starts from the default value, and its choices reach no callback. Reconnecting restored lists to the player's state still needs a look. This step aims only at having the lists come back.

The test already walks from the subtitle button into the settings and checks that a large size is refused without VIP. I will extend it to open the language list and the background list from the main list's itemLanguage and itemBackground. The size list is probably still open from the earlier steps, since the test expects it afterward. Then I call recreate and idle. Robolectric's recreate swaps in a new activity, and the shadow keeps the ActivityController in a private field. I will read that field by reflection to get the new TheaterOfficialActivity. The test then pins down that the language, background and size list fragments are all present as dialogs on the recreated player. I will also update the class comment to describe this.